A wildcard over all members of a module-qualified entity, such as "Module.Entity.*", is resolved as one whole name rather than as a qualifier plus '*'. This means selecting every member of that entity doesn't work. The name should split before the '*', the way an alias-qualified column does, so the wildcard resolves to the entity's members.

In LocationRef.split, a plain name with no step or id separators that contains a dot goes to NameResolver's split only when isModuleQualified(name) is false. This is what lets "MainState.SessionId" become alias plus member while "Module.Entity" stays intact. "Module.Entity.*" probably counts as module-qualified as well, so it falls through to the single-id path and the '*' stays glued to the entity name. Nothing ever treats it as "all members".

My fix lets a name ending in ".*" through to super.split regardless of module qualification. I'm relying on NameResolver splitting at the last dot, which I still need to confirm, so that the qualifier keeps its own dot. I'd rather do this than change isModuleQualified, since other callers may depend on its answer for wildcard names. The condition still requires one step and one id. A test should check that "Module.Entity.*" yields "Module.Entity" and "*", that "Module.Entity" is unchanged, and that "Alias.Column" still splits.